When a user refuses contacts access, the contacts screen shows two identical "contacts permission needed" dialogs, one stacked on the other. The user has to dismiss the same explanation twice. A single refusal should produce a single warning on that screen. The warning should still appear again on a later refusal or on a different screen, because this is what sends users to settings to grant access.

Today `showContactsWarning` builds and shows a new AlertDialog on every call, and it only checks for a null or finishing activity. Two causes probably lead to the duplicate. First, the contacts tab and its base class (`ContactListFragment` and `AbstractContactListFragment`) each react to the same refusal. Second, MainActivity's `onRequestPermissionsResult` forwards every result to the fragment in `main_content`, including results the tab already receives for its own requests. I will narrow that forwarding to the two import/save request codes. To do this, `REQUEST_CONTACT_PERMISSION_TO_IMPORT` and `REQUEST_CONTACT_PERMISSION_TO_SAVE` become public so the activity can compare against them.

On the PermissionManager side I keep a WeakReference to the last contacts dialog. Before showing a new one, I return early if that dialog is still showing and its ownerActivity is the same activity. The reference is weak so the object does not pin a finished activity. I set the owner explicitly with setOwnerActivity, because a Builder-made dialog does not get one on its own. Comparing owners means another activity still gets its own warning. Once the dialog is dismissed, `isShowing` is false, so a later refusal warns again. I prefer a guard in one place over untangling which of the two classes should warn, because any future caller is covered too. A test should call `showContactsWarning` twice on one activity and expect one dialog. It should then dismiss the dialog and expect a second call to show again, and check that a different activity is not suppressed.